The code is littered with redundant casts. There is a doubled byte[] cast on the company home blob read, an ArrayList cast on a value already typed that way, and similar casts elsewhere. They trigger compiler and IDE warnings and clutter reading. Remove them without changing behavior.

In CompanySettingsDao, the company home read casts the result of BlobParser.readBlob to byte[] twice in a row. The second cast is pure noise. Further down, the part-type paging code casts the value from partTypes.get to ArrayList. That cast is only redundant if partTypes is declared with ArrayList as its value type, and the put call storing an explicitly cast ArrayList suggests it is, but I need to confirm the map's declaration before dropping it. Otherwise the code stops compiling. The same applies in AccountingAccessBean, where the String cast on MakeDebitMemoWithRtvShipperExecuter's execute() is only removable if that method already returns String. That also needs a check.

I'll keep one byte[] cast on the blob read, since readBlob probably returns Object. These are compile-time-only cleanups, so runtime behavior should be identical. A clean build, plus the existing tests around company home bytes and part-type paging, is enough to pin that down.